The code that reads database rows and other typed values is full of casts that do nothing. Rows are already `Map<String, String>`, yet every lookup is wrapped in `(String)`, as in `fillMessage` in `FriendGroupMessageStore`. This makes the code noisy, hides what the real types are, and brings compiler and IDE warnings. Clean it up without changing behaviour.

`fillMessage` takes a `Map<String, String> row`. Each field is read with an explicit `(String)` cast: `nick`, `avatar`, `content`, `root_img`, `root_id`, `date`, `msg_type`, `owner`, `read`, `msg_id`, `scope`, `root_uuid`, and the `_id` value passed to `CommonUtils.parseIntOrDefault`. With the generic type declared, `get` already returns `String`, so every cast is redundant. Dropping them changes no bytecode semantics and no null handling, because a missing key still yields null and flows into `parseLongOrDefault` and `parseIntOrDefault` as before. I'm not changing those helpers or the `info` setters.

I'm applying the same cleanup across the project rather than leaving this method alone. In `IntimacyManager` the `List<Map<String,String>>` lookups have the same casts, and in `AudienceAdapter` the `(View)` on `inflate` and the `(String)` on `getHeadurl()` look unneeded too. `ChatGiftPanel` is a partial case. The inner `(Map<String,Object>)` cast on `rows.get(0)` can go, but the outer `(String)` has to stay, probably because the row values there are not typed as `String`. So at each site I keep a cast wherever the declared type really needs one. A compile with no new warnings, plus the existing behaviour of these readers, is what I'd verify.